When entitlement activation fails, the SocketCam C860 screen shows its dialog but still goes on to set up the decoder and its listeners as if it were licensed. In that case the screen should stop at the dialog, without configuring the decoder and without crashing.

Right now, when ActivationManager.activateEntitlement does not return SUCCESS, the code logs "Activation failed" and calls showDialog(). It then falls through, obtains hsmDecoder from HSMDecoder.getInstance and registers the capture request builder listener and the rest of the setup. So an unlicensed session still wires up a decoder it has no right to use, and the dialog sits on top of a half-configured screen. The fix is to return right after showDialog() in the failure branch. The dialog's buttons already close the screen, so nothing else is needed to leave it.

I also move the getInstance call above the check instead of leaving it below the new return. That way hsmDecoder is assigned on both paths. Other lifecycle methods probably touch hsmDecoder, for example to release it or remove listeners. If the field stayed null on the early-return path, those calls would likely throw. This needs a look in onResume, onPause and onDestroy to confirm they cope with a decoder instance that exists but was never set up. A test should force activation to fail. It should then check that the dialog appears, that no capture request builder listener is registered, and that pausing or destroying the activity does not crash.